The code that finishes excess activities of a limited name is harder to read than it needs to be. It collects a list of activities, filters them and finishes each one, yet that work only ever hits one activity. It should be simplified so it is easy to follow, with exactly the same behaviour, including ignoring a failing finish.

Today `finishExcessActivitiesOf` finds the indices of the first two activities matching `activityName`. When `lastIndex > firstIndex`, meaning a second match exists, it walks from `firstIndex` up to, but not including, `lastIndex`. It adds every `NamedActivity` whose name matches to `needFinish`, then finishes each one and swallows any exception. Because `lastIndex` is the second match, the only match in that range is the one at `firstIndex`. The list, the filter and the forEach therefore always come down to finishing that single activity. I'll call `finish()` on `activities[firstIndex]` directly inside the same try/catch, and rewrite the doc comment to say that plainly.

The one thing to confirm is that `firstIndex` really points at a matching activity whenever `lastIndex > firstIndex`. The old filter would have quietly skipped a non-match, while the direct call does not. The index search probably guarantees this, but I'll check it. Tests should pin down that [A1, B, A2] with limit 1 finishes only A1 and keeps B and A2, that a single match finishes nothing, and that an exception thrown from `finish()` does not propagate.